The no-op text-change callback in the widgets package still uses cryptic base types (a9.l_2, z8.b_2), an entry method called l, and q_2.a as its return value. It should use the standard Kotlin function and Unit types so it matches its callers and readers can follow it.

Right now NoOpTextCallback extends a9.l_2, implements z8.b_2, and does its work in l(Object). It casts the argument to CharSequence, so anything else throws ClassCastException, and it returns q_2.a. Going by its comment, q_2.a plays the role of Unit. TextFieldView uses this object as the default for textFieldChangedCallback, and that field is becoming a Function1 that the TextWatcher calls through invoke. So the default has to be a real Function1 whose invoke returns Unit.INSTANCE. I'm mapping the base onto Lambda and the interface onto Function1, and renaming l to invoke.

I don't want a new anonymous lambda here. Keeping the singleton INSTANCE and the cast keeps behaviour identical, including the ClassCastException on non-CharSequence input. NoOpAction gets the same treatment with Function0. A test should check that invoke on a CharSequence returns Unit.INSTANCE and that a non-CharSequence argument still throws.